The toast helper decides whether to cancel and replace the previous toast or just swap its text. It reads the EMUI level and the Android SDK level from two different places, one of them the raw platform constant, so tests cannot control it. Both values should come from one source.

Today CustomToast cancels the old toast and shows a new one when EmuiVersion.getInstance().getApiLevel() is at least 17 or Build.VERSION.SDK_INT is at least 33. Otherwise it only swaps the text on the existing toast, which keeps its original duration. The SDK half reads the platform constant directly, so a unit test cannot move it across the threshold. The EMUI half comes from a separate singleton. It is also unclear whether an EMUI "API level" is the same number the threshold of 17 was meant for.

I'll read both values from EmuiVersionProvider, using getEmuiVersion() and getSdkVersion(), and drop the android.os.Build import. I keep both comparisons as they are: inclusive >= 17 and >= 33, joined by OR. A wrapper around Build alone would leave the EMUI value on a different path, so one provider is better.

Other callers of EmuiVersion.getApiLevel probably need a look for the same mix-up.

A test should stub the provider and check the boundaries. EMUI version 17 or SDK version 33 should each cancel and replace the toast. Values of 16 and 32 should only swap the text.